Track items only answer whether they are an asset, by comparing raw type strings. Screens and playlists also need to know whether a track can be downloaded into the cache, whether a share should name its URI, and whether two items are the same track. These answers should come from one consistent place.

Today AudioItem.isAsset compares the literal "asset" against the stored type string. There is no notion of the other kinds of track, so anything else that cares has to repeat string checks. I'll map the type onto the AudioUri enum (ASSET, FILE, STREAM) using toUpperCase with Locale.ROOT, so a device locale cannot alter the letters. isAsset then becomes an enum comparison, and FILE alone counts as cacheable. Sharing names the URI for everything that isn't an asset. Item identity compares the uri field, and two nulls count as the same. I prefer this to more string literals because Playlist.isExpandable already builds items just to call isAsset, and sharesOrderWith needs the item equality.

There are edge cases. A null type used to give false and will now throw. An unknown type makes valueOf throw. A mixed-case "Asset" now counts as an asset. isSameItem assumes a non-null uri on the first item. The track-type arrays still need a check that every entry names one of the three kinds. Tests should pin each kind's predicates, case-insensitivity and isSameItem with nulls.